The list-height helper in ListViewHelper calls a local variable `width`, but it holds a packed MeasureSpec, not a pixel width. Readers can mistake it for a size. It should be named for what it holds, as part of a wider naming cleanup, and behaviour must stay the same.

The helper does several things. It builds a MeasureSpec from listView.getWidth() with mode UNSPECIFIED and stores it in a local called `width`. It then inflates every adapter item, gives each one MATCH_PARENT/WRAP_CONTENT layout params, and measures it with that spec and an UNSPECIFIED height spec. Then it adds up the measured heights. A MeasureSpec packs mode and size into one int, so calling it `width` invites someone to do pixel arithmetic on it or compare it with a dimension. I'm renaming it `widthSpec`, which makes clear it is only ever passed to measure().

This is a rename only. The spec's mode, the loop, and the height summing are untouched, so the resulting list height cannot change. The other files in this cleanup also rename terse locals (x/y, p/p1, absolutUrl, m), so this fits the same pass. Nothing outside the method refers to the local. No new test is needed. Any check on the computed height would give the same result as before.